When a recharge status response comes back with no data, or a later check finds a condition that is not handled, the recharge screen stays stuck showing progress and processing text. The user gets no failure state and no failure notification. Both cases should end in the failure state, as other failures already do.

Right now, when the parsed RechargeSuccess has a null data field, the code only shows the lowercased message as a toast. It does not touch the progress bar or the processing texts, so the screen looks as if the recharge is still running. Other failure branches already call updateStatus and makeNotificationRequest with "0" and empty fields. I want the null-data case to do the same, passing the server's message to both calls so the user sees why it failed. I also notice that the inner else branch re-checks data == null, which can never be true there. That is odd, but I'll leave it alone. Making the outer branch handle the failure fully is enough.

Further down, an inner "Operator Busy" failure exists, but the enclosing if has no else. When that outer condition is false, nothing happens and the screen hangs again. I'll add an else that calls updateStatus("") and makes the "Operator Busy" notification, matching the existing inner branch. Tests should check that a no-data response produces the toast, the failure status with the message, and one notification. They should also check that the new fallthrough path sets the failure state.